Several classes this release-plan activity depends on have moved to new packages. These include the binding classes, the date utilities, the time picker, the bet and ball models, the earliest-callback helper and the release-plan fragment. The release-plan event type has also been moved and renamed. The activity still points at the old locations, so it no longer builds. Its event subscriber also names a type that nothing posts any more. The activity should build against the new layout and still receive the release-plan event, with its behaviour unchanged, so the module compiles again.

Right now the activity imports many classes from their old packages. Among them are GameItemBinding, VersusBinding, ReleasePlanActivityBinding, PriceItemBinding, ReleaseEditBinding, TimePickerView, DateUtils, DateUtil, EarliestCallback, BallCheckedDataModel, SoccerBet310DataModel, UserFlags, SoccerBet310Model and ReleasePlanFragment. It keeps the last release-plan event in a field called `event` of type ReleasePlanState. It receives that event through an EventBus subscriber, `onMessageEvent(ReleasePlanState event)`, which runs on the main thread and builds the match views from it. The code there adds each match view at index 0, so it reverses the list first to keep the original order.

The cause is a project-wide relocation. Neighbouring files are being updated the same way. ReleasePlanFragment goes to app.core.lottery.home, EarliestCallback to app.async2, DateUtil to the cymerix…smiley package, SoccerBet310Model to app.model5, and GameItemBinding to app.ui.binding4. ReleaseEditBinding now sits in altania.ixygj5.cogupsephb4.databinding, and the event type becomes ReleasePlanHolder in app.game.release. The activity's own imports have to follow, or it fails to resolve those symbols.

Java has no import aliases, and a shim class left in each old package would only hide the move. So I'm rewriting each import to the new location and leaving the code that uses these types as it is. The event matters most. EventBus matches subscribers by the class of the posted object. If the posting side sends ReleasePlanHolder while this method still declares the old type, nothing fails at compile time, but the handler silently never runs. So I'm changing both the field type and the subscriber parameter to ReleasePlanHolder. The method body stays the same: it assigns the event and builds the match views as before.

Not everything moves. RadioOptionsBinding, LotteryFilterBinding, SoccerTableBinding, SoccerFooterTableBinding, CheckedDataModel, CheckedDataModel2, OrderDetail, ApiResponse4, StringParser and the remaining app.main.core.commons utilities keep their current imports. I'm only touching what actually relocated.

There are a few small points to watch. ReleasePlanHolder ends up imported twice: once at the top next to DigitLotterySelectActivity and PostExperienceActivity, and once where the old event import was. Java accepts a repeated identical single-type import, so this compiles, but it is redundant. The two activity imports probably aren't used in this file yet, so I'll check that they resolve and don't clash with any simple name already in scope. DateUtils and DateUtil now come from different packages, and I need to make sure each call site still gets the class it expects.

Other files have to agree with this. The binding classes that take ReleasePlanFragment and FootballMatch, the ReleaseEditBinding users and the other EarliestCallback users are moving in step. Whatever posts the release-plan event also has to post the new type, and I still need to confirm that. For testing, the module has to compile. A test should then post a ReleasePlanHolder and check that `onMessageEvent` stores it in `event` and adds the match views in their original order. That would catch a subscriber left on a type nobody posts.